In the page-overlay code of Fb_List, the local variables holding the saved template preference are named `string` and `object`, which says nothing about what they contain. Rename them so the code reads clearly, with no change in behaviour.

When pageCount is non-zero, the method reads the "templateObject" preference through Common.getPrefrenceValue into a local called `string`. If that value is not empty, it parses it into a JSONObject called `object` and pulls "templateId" out of it to build the overlay image path. Those generic names make the block harder to follow, especially next to `templaet_id` and `imagePath`. I am renaming them to templateObjectString and templateObject, which say what each one holds.

This is a pure rename inside one local scope. The empty-string check, the has("templateId") guard, the empty default for templaet_id and the path format all stay exactly as they are, including the case with no templateId that the comment notes. I am not fixing the misspelled `templaet_id` here, to keep the change narrow. Both variables are local to this block, so nothing else in the project should need to change. I still need to check that neither new name shadows a field or another local. No new test is needed. Existing overlay-path behaviour should hold unchanged, both with a templateId and without one.